The "my positions" and "my orders" buttons in the edit confirmation dialog cannot reach their navigation, because the dialog's view contract does not offer those navigation actions. The code does not build cleanly. Both buttons should take the user to the matching screen, as the similar confirmation dialogs already do.

Both click handlers set `buttonClicked` and, while `presenter.isViewStillAlive()`, call `navigateToMyPositions()` or `navigateToMyOrders()` directly on `presenter.getViewOrThrow()`. That getter probably returns the base view type, so the calls do not resolve. `EditConfirmationView` also does not declare them: it has `initViews` and `refreshViews` where these navigation actions belong. I will replace those two declarations in the contract with the two navigation methods. Before dropping them, I still need to check that nothing else calls `initViews` or `refreshViews`.

At the call sites I will cast to `EditConfirmationView`. This matches the pattern already used by MifidResultPresenter, LoadHtmlPresenter and CancelConfirmationDialogFragment. Making the presenter generic over its view would also work, but it is a much wider change. The cast fails if the attached view is not an `EditConfirmationView`; the dialog fragment presumably implements it. A test should show that each button navigates exactly once while the view is attached. After detach, a click should only set the flag.